The land-selection resource holder still refers to the asset manager, textures, atlases and regions by short, unclear type names (e_2, l, q, r) and calls methods with equally opaque names (q, P, U, n). The surrounding resource classes and the central loader are moving to the standard libGDX types, so this class should too. Its load, queueLoad and unload must accept the same asset manager type the loader now holds, and its public fields should be typed with the standard texture and atlas classes. Loading behaviour must not change: same paths, filters, region names and guards.

Right now the land-selection holder keeps four background and cloud regions, five land frames, a text region and the atlas, all typed with single-letter names. Its load method fetches two background images, two cloud images and a pack from the manager through a method called q, sets a filter on each texture through n, and wraps everything in r. queueLoad enqueues the same five paths through P, but only when loaded is false, and unload releases them through U. The names give no hint of what each call does, which makes the class hard to read and out of step with its neighbours.

The need comes from the shared loader. ResourceLoader now builds a com.badlogic.gdx AssetManager and registers its LoaderState and ParticleEffect loaders by class; the shop and intelligence holders already take AssetManager and use TextureAtlas and TextureRegion. Callers probably pass ResourceLoader's assetManager straight into this class's load, queueLoad and unload, so as long as those still take e_2 the types will not line up. Every reference here has to move together: the three method signatures, the field types, the local texture variables and the filter enum.

I am mapping each call to its libGDX counterpart one for one rather than restructuring anything: q on the manager becomes get, P becomes load, U becomes unload, n on a texture becomes setFilter, q on the atlas becomes findRegion, and l.a.Linear becomes Texture.TextureFilter.Linear. I could fold the duplicated background lookups in the two branches of load into one, since both modes read the same two images and only the pack path differs, but that is a separate cleanup and would muddy a type migration; I keep both branches. Likewise the local called nearest actually holds Linear, and I leave its value alone so filtering stays what it is today. The bare findRegion("cloud1") whose result is thrown away also stays, so the set of lookups does not change.

Edge cases are the same as before. findRegion gives null for a missing name, and wrapping null in a new TextureRegion would fail, so the pack still has to contain land0 through land4 and land4_text, as the comment says. load depends on queueLoad having enqueued all five paths and on the manager having finished. The pack path must match between queueLoad, load and unload for the current value of MainGame.useStandardAssets; if that flag changed in between, unload would target the wrong pack, which is no different from before.

Beyond this class, the other resource holders and ResourceLoader are moving the same way, and any remaining caller that still names e_2 when talking to this class will need a look. The texture unload calls in unload sit outside the parts I am rewriting, so I should check that they already go through the new manager type too.

A test should load through a real AssetManager: call queueLoad, finish loading, call load, then check that all five landFrames, landText, both backgrounds and both clouds are non-null, that the four textures use Linear for min and mag, and that loaded is true. It should also check that a second queueLoad while loaded enqueues nothing, that unload clears loaded and removes the pack for the current mode, and that the same holds with useStandardAssets both on and off.